When the blocked-users screen loads and the server answers with anything other than HTTP 200, the loading spinner stays up forever and the user gets no message. The same happens if a 200 body fails to parse. The spinner should go away and the usual generic error popup should appear, so the screen never looks frozen.

In BlockedUsersActivity the onResponse callback only does work when response.code() is 200. It parses the body and lets the server's response_code pick a branch. A non-200 status falls through silently, so progressDialog is never dismissed and no PopupDialogActivity is started. A JSONException inside the 200 path is only printed, which also leaves the spinner showing. I'm adding an else branch for non-200 statuses. It dismisses progressDialog if it is showing and starts PopupDialogActivity with R.string.error_occure, using the same intent flags the screen probably uses elsewhere. In the catch block I dismiss the dialog as well. I'll also update the comment above the status check so it says that any other status shows the generic error.

For the test, I'll log in, then answer the blocked-users request with a 500 and an empty body, and build the activity. I grab the spinner through ShadowDialog.getLatestDialog() and assert two things: the popup text equals str(R.string.error_occure), and the spinner is no longer showing.